The item that opens the Brown Brickworld portal places the portal block using a bare numeric flag value. That is opaque to anyone reading it. The code should state its block-update intent by name so it stays readable and consistent with the rest of the mod, with no change in behaviour.

In useOn, the item takes the position next to the clicked face. If the clicked block is BROWN_BRICK and that neighbouring position is air, it calls world.setBlock with the default state of BROWN_BRICKWORLD_PORTAL and returns SUCCESS. Otherwise it returns PASS. The last argument to setBlock is the literal 3. In Minecraft that value combines neighbour notification with sending the update to clients, but a reader has to know the flag bits to see that.

I'll swap the literal for Block.UPDATE_ALL, which is the named constant for that combination, and import net.minecraft.world.level.block.Block. The value is the same, so portal placement, client sync and neighbour updates should not change. I'm not picking a different flag such as one that skips neighbour updates, because the portal probably depends on normal update handling. Other files in the mod that place blocks with raw flags may need the same cleanup, and I still need to check them. A test only needs to confirm the portal still appears and renders on clients when the item is used on brown brick.